Downloads from the camera misbehave in three cases. If the camera hangs up before the whole file has arrived, the download loops forever instead of failing. If the first header reports a total size of zero and a later one gives the real size, the download does not wait for that size. A single downloader also cannot fetch a second file. Each case should end correctly, and tests should cover all three.

I am fixing the downloader itself: a new socket for each download, any negative read counted as failure, completion only once a nonzero total is known, and the output file closed on every path. These fixes need tests, and the fake camera cannot yet produce the needed headers. It always writes the file's length as the total at 0x110 in every header. So it cannot act as a camera that promises more than it sends, or one whose first header gives no size. I will give it two settable totals: one for the first header, meaning the block at offset zero, and one for all later headers. Both default to the file's length, so existing tests behave as before.

I am using fields rather than new constructor arguments, as the request field already does. That leaves every existing constructor call unchanged. The fields must be volatile because the helper thread starts in the constructor and the test sets them afterwards. This should be fine because the thread is probably still waiting in accept. The early hang-up test claims 4000 for a 2000-byte file in 1000-byte blocks. It should report 0.25, then 0.5, then fail, and it must not still be running after the join. The later-size test sets the first total to zero. It should hear 2000/3000, then 1.0, then success with a correct file. A second download with the same downloader must also succeed.